The inventory cards adapter carries its documentation in Russian: the class KDoc and the comment on the caption's hyphenation rule. The rest of the codebase is documented in English. These comments should be in English so every maintainer can read what the adapter does and why SKUs are handled differently from tag names.

InventoryCardsAdapter documents itself in Russian in two places. The class KDoc says a tag card calls openTag and a product card calls openProduct. The comment above the setHyphenationFrequency call explains the rule that follows it. When product is null, the card is a tag and the caption uses Layout.HYPHENATION_FREQUENCY_FULL. Otherwise it uses HYPHENATION_FREQUENCY_NONE, so a product's SKU is never broken with a hyphen. I translate both comments into English and keep their meaning exact, especially the SKU-versus-tag distinction. That distinction is the non-obvious part: someone who "fixes" it could wrap codes incorrectly.

No behaviour changes. The color selection, the hyphenation branches and the click callbacks stay as they are. The InventoryCard sealed interface has a similar Russian KDoc, so I translate it alongside. In ListProductAdapter I drop the checkmark emojis. I also rename the local that shadows currentList, which makes updateProductQty clearer without changing what it does. There is nothing new for a test to pin down beyond a normal build.